When a mandram is created, the add-mandram screen reads only the server's message and ignores the mandram it sends back. When the follow-up user is created, it reads the payload rather than the message. Each step should react to what the server actually returns.

Today the createMandram callback in AddMandramFragment hands handleResponse only getStringResult(), so the returned MandramModel under "result" is dropped. The user-creation callback does the opposite and passes getResult(), the MandramUserModel, where the message looks to be what is wanted. ServiceCall keeps the payload in "result" and a message in "stringResult", so mixing them up is the probable cause of the wrong outcome.

For the mandram call I prefer the payload when it is non-null and fall back to the message otherwise. That way a reply that carries only a message still reaches handleResponse instead of arriving as null and being read as failure. For the user call I pass the message. handleResponse accepts both kinds of value, and I still need to check how it tells them apart and when it reports failure. A null body still goes through the error path. A test should cover a mandram reply with a result, one with only a message, and the user reply's message.